The share and annotation overlays currently show and hide with the wrong signal: they follow the microphone's state instead of whether my own screen share is active. Muting or unmuting can toggle them, while starting or stopping a share may not. They should track only the own screen share's active state.

Right now the `OverlayController` wires both of its observers to `configInteractor.getScreenShareState()`. The `visibilityObserver` (an `ErrorObserverHandler` at kind 2) is added with `observeForever` or removed, depending on `observing`. The `bannerObserver` (a `ConferenceStateHandler` at kind 3) is attached in `attach` with the service as lifecycle owner. Despite its name, `getScreenShareState` carries the microphone's state. The flow that actually reflects the own screen share going out is `getWaitingRoomState`, which probably comes from the repository's screen-share-out flow via `MeetingViewModel`. The comment on `visibilityObserver` is wrong too, since it talks about chat visibility.

I am pointing all three call sites at `getWaitingRoomState`. The `removeObserver` call has to target the same LiveData as `observeForever`; if only one of them moved, the observer would never be detached. Renaming the interactor methods would be clearer, but other callers probably depend on them. So I am leaving the names alone and rewriting the comment to record what each source really is. A test should check two things: toggling my own screen share shows and removes the overlays, and muting the microphone has no effect on them.